The image viewer screen, where a user views, crops, replaces or removes a saved person's profile photo, no longer builds. It still imports database and utility classes from the old common packages, which the rest of the app has moved to the core packages. It also calls the cropper, dialog builder, image loader and action bar through short, unclear method names that do not match their public APIs. The screen should compile against the current project classes and libraries and keep its behaviour: same cropping setup, dialog, photo display, saving and back navigation.

This activity takes an `itemId` from the intent, reads that record's photo bytes from the database and shows them in `photoView`. If no photo is stored it shows "No profile picture". It can launch the cropper, save the cropped image back through `updatePhoto`, and clear the photo by passing null. It also opens a custom dialog with a transparent window background and has an up button in the toolbar.

It fails to build for two reasons. First, it imports `DatabaseAdapter`, `AppUtils`, `BitmapUtils` and `PathUtils` from the common packages. The sibling screens now use `core.database.BirthdayDatabase` and `core.util.*`, including `FilePathUtils`. Second, many library calls use names whose meaning is unclear and which are not in the public API: the bare `a`/`b`/`d`/`g`/`c` calls, `h.a(this)`, `s().d(true)` and `p()`. I want every one of them to resolve to a named, documented method.

I will map each call by what its call site clearly does, with the comments as a guide:
- The crop builder gets `setAspectRatio(3, 3)` and `setNoOutputImage(false)`.
- The dialog builder gets `setView`, `setCancelable(true)` and `create()`.
- Photo loading becomes `Glide.with(this).load(photoBytes)`, then `dontAnimate()` and `into(photoView)`.
- The permission check becomes `isReadExternalStoragePermissionsRequired`.
- The crop result uses `getUri()` and `getError()`.
- The up button is set with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could have kept thin wrappers with the old names so fewer lines change. I won't, because the other activities are being moved to the real names in the same way, and a shim would keep this file different from them.

The home case needs the most care. I read the unclear `p()` as `supportFinishAfterTransition()`. `SelectedMDetailsActivity` opens this screen with a `"person_pic"` shared-element transition, so the return should reverse it, not just finish. On older APIs that call still finishes normally.

Other things to check:
- `getSupportActionBar()` is only safe because `setSupportActionBar(toolbar)` runs right before it. That order must stay.
- `DrawableTypeRequest` exists only in older Glide releases. I still need to check which Glide version the build depends on.
- The cursor lookup moves from `getItem` to `getRecord`. I need to confirm that `BirthdayDatabase` has `open`, `close`, `getRecord` and `updatePhoto` with the same meaning, with `updatePhoto` returning the number of rows changed, since the result check depends on it.
- `croppedBitmap` is still set to null before the removal update, so it stays null even if that update fails.
- The 204 failure branch and the request codes stay as they are.

The same renaming is happening in `AgeMainActivity` (cropper and `TabLayout`/`ViewPager` listeners), in `SelectedMDetailsActivity` (`setTitle`, `startPickImageActivity`, `toBundle`, `getMonthName`) and in a fragment moving to the core packages. This file should follow the same conventions. I will search the project for any remaining imports from the common packages.

Tests should cover:
- The module compiles.
- A record with photo bytes shows them in `photoView`.
- A record without a photo shows the "No profile picture" message.
- A successful crop writes bytes that a later `getRecord` returns.
- Removing the photo leaves the stored photo null.
- The crop launch uses a 3:3 aspect ratio.
- The up button closes the screen and runs the return transition when one is available.